The test suite for the TV guide never checks how navigation route arguments are declared. Nothing confirms that the channel argument is a nullable string while the other argument stays non-nullable, and nothing confirms the timeline item type that the top-corner content returns. A regression in these navigation declarations would go unnoticed. Tests should pin down these argument shapes and that item type.

The existing tests cover layout state, including that reading the translate value before the first measure throws UninitializedPropertyAccessException. The lambdas that configure NavArgumentBuilder have no tests. ChannelLambda of kind 1 should make the argument nullable and give it the string type. TopCornerContent of kind 1 should set the string type and leave nullability as the builder had it, which by default is false. The same class, at kind 0, maps an input to ItemType.Timeline. These classes have unclear names and dispatch on an integer kind, so calling them directly from a JUnit test in plain Java is the most direct way to check them. I don't need to bring up a NavHost.

I build a fresh NavArgumentBuilder for each case, invoke the lambda, then check isNullable and that the type is NavType.StringType on the built NavArgument. For the non-nullable case the point is that nothing flips nullable on, so asserting false against a default builder is the real check. The test also needs imports for assertTrue, assertFalse and the navigation classes. Whether kind 0 returns Timeline for the value 3 should be checked against the code before relying on it.